The trending-comments experiment settings import the thumbnail enum under the alias CommentThumbMode, so this class's thumbMode uses a different name than the enum's real name, CyveRoType. That makes the code harder to search and follow. Use the real type name throughout so it matches the rest of the feature.

Right now CyveRoSettings imports CyveRoType from the trending-comments data package with an import alias, CommentThumbMode, and uses the alias in four places: the declared type of thumbMode and the three branches of its getter (WITH_THUMB for variant B, WITHOUT_THUMB for variant C, DEFAULT otherwise). Callers see a property typed as the real enum, but anyone reading or grepping this file finds a name that exists nowhere else. I am dropping the alias and spelling CyveRoType directly. I am not renaming the enum itself to something clearer, because other code probably refers to it by its real name, and that would be a much wider change.

Behavior stays the same. The experiment name, the ABCDE variants and the variant-to-value mapping are untouched, so this is purely a compile-time rename. I should still check whether other files use the same alias and make them consistent. An existing test that checks the mapping for variants B, C and the fallback should keep passing without edits.